The instrument overview screen is out of step with the instrument view model and the Instrument model. Several shared accessors now have new names: the tooltip step stream, the fair-value score holder and the instrument's symbol getter. Sibling screens such as the instrument fragment and the pager fragment are moving to those names. The overview fragment still calls the old ones, so it no longer builds. It should use the current accessors and behave exactly as before for the Pro tooltip flow, comments, sentiments, the Lorle Nia card, pixel tracking and fair-value lookup.

Right now the overview fragment reaches into the instrument view model and the Instrument model through names that are going away. When the carousel flag is on, it subscribes to getTooltipActionStepEvents for the Pro tooltip steps. It reads the instrument symbol through getSymbol in four places: the CommentInstrumentData it builds for CommentsFragment, the display text in bindSentiments, the data handed to the Lorle Nia fragment, and the custom id attached to the tracking pixel. It also reads the latest fair-value score through getFairValueScoreEvents().f(). That last call is odd because f() is an unclear name for what is plainly "current value".

The cause is a rename in the shared layer. The tooltip stream becomes getTooltipActionStepState. The symbol getter becomes getPairSymbol. The fair-value holder becomes getFairValueScoreEventsState, and its current value is read with getValue(). The instrument fragment and the pager fragment are being moved to the same state-style names in the same pass, so this fragment is the one still pointing at the old API.

I could add forwarding aliases in the view model and model so old callers keep compiling. But that keeps two names for one thing, and the other fragments are already being moved over. So I simply switch each call site to the new accessor. I use getValue() on the fair-value holder so it reads the same way as in the instrument fragment, and I drop the opaque f() while I'm at it. No logic should change. The observer is still registered with this as owner and only when isCarouselEnabled() is true.

The null paths need care. In the pixel code, customId stays null when instrumentPair is null. It is only passed on when getIncludeSymbol() is exactly TRUE, so a null flag still counts as false, and the non-empty pixel URL guard stays in place. In bindSentiments, an empty or null pair symbol must still fall back to the instrument name through TextUtils.isEmpty. getInstrumentPairInfo must still return null until a fair-value event has arrived. I should also check that getPairSymbol returns the same value getSymbol did, and not, say, a pair-formatted string. Comments, sentiments and analytics all depend on it.

Tests should pin down a few things. The comments fragment receives the pair symbol. Sentiments show the name when the symbol is empty. The pixel is sent with the symbol only when includeSymbol is TRUE, and with null otherwise or when there is no pair. The fair-value lookup returns null before any score is posted and the score after one is. The tooltip step handler should still fire only when the carousel is enabled.